When someone opens a like-invite link (shared via WhatsApp), the invite pop-up is always attached to the main screen. If the user is on another screen at that moment, such as a video or profile page, the pop-up ends up behind it and they never see it. The pop-up should appear over whatever screen the user is actually looking at.

Right now MainActivity handles ShareWhatsappEvent on the main thread and builds ShareInviteDialog(this), so the dialog's window belongs to MainActivity. MainActivity stays alive and subscribed while other activities sit above it. That means the dialog shows on a window the user can't see, and it only turns up once they navigate back. The dialog needs a context that is the activity in front. Nothing in the application currently tracks which activity that is.

I'll have KaloApplication record the most recently resumed activity through registerActivityLifecycleCallbacks in onCreate. It will expose this as topActivity with a private setter. The reference is cleared in onActivityDestroyed, but only when the destroyed activity is the one currently stored, so a different destroyed activity doesn't wipe out the real top. That also avoids holding a dead activity. I'm not clearing it on pause, because a dialog posted during a brief pause would otherwise lose its target. The trade-off is that while the app is backgrounded, topActivity still points at the last resumed screen. MainActivity then uses topActivity ?: this, so a null value falls back to the current behaviour. Other places that pass `this` to a dialog should probably get the same check later. A test should open a second activity over MainActivity, post the event, and confirm the dialog's owner is that second activity. It should also confirm the reference points back to MainActivity after that activity is destroyed.